The settings screen and several other screens call navigation direction methods that no longer match the navigation graph's action names, so they break. About Us, Contact Us and the notification-setting entry should open their screens again, and the same kind of fix is needed elsewhere.

Today `SettingFragment` handles its `UiAction.Setting` cases by calling `SettingFragmentDirections.aboutUs(it)`, `toContactUs()` and `notificationSetting()` through `AppNavigator.navigate`. The action IDs in the navigation graph were probably renamed, so the generated Directions classes now expose different factory methods, such as `actionToAboutUsFragment`, `actionToContactUs` and `actionToMovieDetail`. The old calls no longer match them. I could restore the old IDs in the graph. Instead I am aligning the callers with the graph as it is now, and I do the same in the search, category, TV activation, channel list and purchase result screens. I qualify every call through `Companion`, which is valid Kotlin, though the reason for that form is unclear.

The About Us branch still only navigates when `aboutUsContent` is non-null, and that behaviour stays the same. The notification-setting branch will call `actionToFaq()`. That name does not obviously point to notification settings, so I still need to check which destination it targets in the graph. A test should confirm that each `UiAction.Setting` navigation lands on its intended destination, and that About Us does nothing when the content is null.